The lifecycle-aware adapter interferes with other code that uses the same RecyclerView. When it attaches or detaches, it wipes every child attach-state listener anyone registered on the RecyclerView. It also never removes the window attach-state listener it adds itself, so listeners pile up across re-attachments. The adapter should clean up only what it registers and leave other listeners alone.

Right now `onAttachedToRecyclerView` calls `recyclerView.clearOnChildAttachStateChangeListeners()` and then adds an anonymous `View.OnAttachStateChangeListener` that destroys bound holders when the RecyclerView leaves the window. `onDetachedFromRecyclerView` again calls `clearOnChildAttachStateChangeListeners()`. That has two problems. The clear call targets the child-attach listener list, which this adapter never adds to, so it only destroys other components' registrations. Meanwhile the window listener the adapter does add is anonymous and never removed. After a detach it stays on the RecyclerView and keeps a reference to the adapter. Each new attach adds another one, so holders could be destroyed more than once.

The fix is to keep a reference to the listener in a `windowListener` field. In `onAttachedToRecyclerView` I register that stored listener. In `onDetachedFromRecyclerView` I remove exactly that one with `removeOnAttachStateChangeListener` and then null the field. I drop both clear calls. The listener body and the holder-destroying loop stay unchanged. Clearing all window attach listeners instead would repeat the same overreach on a different list. If a detach arrives without a prior attach, the field is null and the removal is skipped. A test should register an external child-attach listener and check it survives attach and detach. It should also re-attach the adapter and check that only one window listener fires per window detach, and none fire after the adapter detaches.